The ad banner view no longer builds: its ad-request helper and logger imports point to packages that no longer hold those classes, and it reads purchase state through a field it cannot access. It should follow the public purchase stream. It should also stop observing that stream when the view is detached, so the observer does not leak.

AdBannerView imports AdRequests from ads and Logger from logging. Those classes now live in app.sharer and app.core, so I repoint both imports. The view registers premiumObserver with observeForever in onAttachedToWindow and removes it in onDetachedFromWindow, both through userSettings.purchaseLiveData. In PurchaseState that name is the private MutableLiveData. The readable stream is purchaseLiveData_. I could make the mutable field public, but that would let any caller write the purchase flag. Switching to the read-only LiveData is the better fix.

There is a catch. purchaseLiveData_ is currently a getter that builds a new distinctUntilChanged wrapper on every access. The removeObserver call would then target a different object than the one observeForever registered on. The observer would stay attached forever. So PurchaseState has to keep one stored instance. PremiumViewModel and PremiumRequiredDialog move to purchaseLiveData_ as well. The members injector assigns userSettings directly, so that field must stay non-private. A test should attach and then detach the view and check that the purchase stream has no observers left. It should also check that a purchase change while attached reaches premiumObserver.